The VpaAccountPredicate class, like the observer classes used by TransactionDetailsFragment, is hard to read. Its constructor takes a bare `i`. Its switch branches declare unused `int` locals copied from `TransactionDetailsFragment.DEFAULT_CODE`, and they use numbered names such as `fragment2` and `vpaBankAccount2`. I want clear, meaningful names and no dead locals, so the matching logic is easier to review and maintain. Behaviour must stay exactly as it is.

The predicate dispatches on `caseId`. Case 0 compares the account's bank code against the payer code. The default branch compares `getAccount().getBankAccountUniqueId()` with the unique id in the JP response payload, and its comment says it is used with findFirst. Both branches assign `TransactionDetailsFragment.DEFAULT_CODE` to a local (`i`, `i2`) that is never read. The default branch also carries noisy names like `fragment2` and `vpaBankAccount2`. Reading a static int has no side effect, so these locals are dead and can go. I keep the `getClass()` calls, because they still act as an implicit null check on the fragment. I won't restructure the switch or collapse the if/return true/return false into a single return. Keeping the shape identical makes it obvious that nothing but names changed. The same cleanup applies to the sibling observers (PayeeResponseObserver, BannerResponseObserver, DetailsResponseObserver), so the set reads consistently.

I rename the constructor parameter to `caseId`, and `fragment2`/`vpaBankAccount2` to `detailsFragment`/`account`. Case 0 already uses `fragment` and `vpaBankAccount`, and each case body sits directly in the switch block, so the default branch needs names that don't clash with those. The null behaviour stays the same. A null bank code on the account still throws from `equals`, and a missing JP response or payload still throws in the default branch. A test should check that both cases still match and reject the same accounts, including those throwing paths.